The account manager and the base task class have moved to a new API: accounts are looked up with findAccount, and tasks supply their name through getTaskName(). FavoriteUpdateTask still uses the old getAccount lookup and the taskName property. It needs updating so it compiles against the new API and keeps its behavior.

FavoriteUpdateTask declares its name as an overriding property, taskName. In execute() it gets the account with App.getAccountManager().getAccount(accountId). It fails with "specified account is not available" when that returns null, and again with the same message when the account has no accessToken. BaseTask now expects the name from an overridden getTaskName() function. The account manager's nullable lookup is now named findAccount. So the property override has to become a function override returning the same string, "FavoriteUpdateTask", and the lookup has to switch to findAccount.

The sibling tasks (OperationDetailsTask, InstanceIdTask, the showcase and operations tasks) get the same getTaskName edit, and OperationDetailsTask also gets the findAccount edit. Any remaining callers of the old account manager names probably need the same renaming. The error handling stays as it is: a missing account and a token-less account both fail before any request is sent. A test should pin down the task name and that both failure paths raise the same message.